Click-throttling across the app goes through a helper named Debouncer, but its static tryPostDelayed(ms) does not debounce. It drops repeat taps that land inside a time window. That misleads readers and clashes with what "debounce" usually means. We want the helper under a name that says what it does, used the same way at every call site, with no change in behavior or in the window lengths.

Right now every guarded handler calls Debouncer.tryPostDelayed with a window in milliseconds and returns early when it gets true. Some call sites use the negated form instead and act only on false. In this fragment that covers setReminder (which also requires getActivity() to be non-null), the media-opening path and onClick, all with 1000, plus onItemClick at 1000 and onItemMenuClick at 500. The name is the problem. The call throttles taps; it does not delay the last event. I'm renaming the class to ClickGuard and keeping the static tryPostDelayed signature. I'm not adding a new API beside the old one, because then two names would exist for one thing. Keeping the method name also keeps the change mechanical, and every call keeps its boolean meaning.

The call sites are spread all over the project: ScheduleModifyFragment, ImportantMessagesFragment, ChatroomToolbarPresenter at 2000, the view holders, menu handlers and more. Every one has to move, or the build breaks. Comments that name the class, such as the one in onUpdatedTimeChanged, need updating too. Each window value and each negation has to carry over exactly. I should also check imports and any leftover references to the old name. No logic changes, so a compile plus the existing behavior around repeated taps is the main check. A test could confirm that two calls within the window return false and then true.